The saved-report database test covers a single filtered run and stops there. It does not check that filtering again in the same session keeps the clicked sort order, or that an upper bound on a summed column works. It also does not check that a text value containing an apostrophe matches exactly. These cases need pinning down to catch regressions in report filtering.

Today, theFilterAndTheClickedColumnChangeTheRows runs ReportFilterAction once with two filter variables and checks that the result is south|7 then north|15, with iMaxPageSize at 2. I want to apply a second and a third filter to the same session, so that any ordering set earlier by a column click is carried over rather than reset. Building that request by hand each time would repeat the session copy, the sourceType=filter parameter and the showResult check. A small private helper, refilter, takes the first request and the filter array, and returns the new request so rows() can read it.

There are two steps. First I clear the text value and set value2 on the sum variable to 7. The expected rows are south|7 then east's|1, which shows the upper bound includes 7 and that the clicked order is kept. Then I set the text to east's and clear the bound. Only east's|1 should match, which shows a quote is treated as an exact value and does not break the query. I reuse the same filter array and change its values between steps.